The photo preview screen allows more picks than the limit. It only counts photos chosen on this screen and ignores ones already selected elsewhere in the app. The opening photo's checkbox also does not show its state until the user swipes. The limit should cover the whole selection, and the first page should display correctly right away.

In FilePhotoSeeSelectedActivity the checkbox handler compares only mSelectImage.size() against maxSize before allowing another check. maxSize is 9 when the extra is absent. Images already held in MyApplication.getmSeletedImg() are not counted, so a user can go past the cap. I'll add that list's size to the comparison and reword the comment. I'd rather do that than merge the two lists, because merging would change what this screen hands back. It still needs a look whether the two lists can overlap. If they can, an image could be counted twice and the limit would trip too early.

After setAdapter and setCurrentItem(position), setData is probably only called from the page-change listener. The initial page then never gets its checkbox and title set, so I'll call setData(position) directly.

PhotoAdapter now stores a copy of mImgPaths in MyApplication, so later changes to the adapter's list won't alter the path list the preview reads.

Tests should check two things: a toast appears once the combined count reaches maxSize, and the first page shows the correct checkbox state.